ChatViewModel no longer compiles against the current preference, model and DI types. It still refers to the old preferences holder and saved-state owner classes, imports AppContextHolder from the wrong package, and uses a bare ModelState object as the initial model status. It also builds greeting messages with a moodTag field that ChatMessage no longer has. The chat screen should build again, start with a sensible "not initialized" model status, and keep rotating greetings through the intent table from the stored index. This needs to match the other files that have already moved to the new names.

Right now ChatViewModel types `preferences` as PreferencesDataStoreHolder, pulled from `AppContextHolder.preferencesRepository`. AppContextHolder is imported from `di`, but the other files import it from `app.di`. When the view model picks a greeting, it casts `preferences` to ContextSavedStateOwner to read `dataStore.data`, wraps that in an untyped PreferenceFlow with key 1, and later calls `advanceGreetingIndex(intentCount)` through the same cast. The initial ChatUiState passes `ModelState` as the model-state slot, and the greeting ChatMessage sets `moodTag`. Elsewhere the code has moved to DataStorePreferencesRepository, the `model.DownloadState` states, a typed `PreferenceFlow<T>`, and ChatMessage's `emotion` field, so this file is the one left behind.

The smallest consistent fix is to follow what the neighbouring code already does. I'll type `preferences` as DataStorePreferencesRepository and point both casts at that type. I'll read the index with `PreferenceFlow<Int>(flow, 1)`, because `table[randomIndex]` needs an Int, much as the navigation code uses `PreferenceFlow<Boolean>` and `PreferenceFlow<String?>`. I'll seed the state with `DownloadState.NotInitialized` rather than inventing a new placeholder, since initializeModel later moves it to Loading and then Finished. I'll also fix the AppContextHolder import. The casts become redundant once the field already has the right type. I'm keeping them anyway so this stays a pure rename, and they can be tidied later.

Some things still need a look. The key-1 preference must actually hold an Int, or the typed flow will misbehave. Whether `advanceGreetingIndex` exists on DataStorePreferencesRepository with the same wrap-around behaviour needs checking. Any other use of `moodTag` or ModelState in this file or its callers should be found. A test should check three things: the first UI state reports NotInitialized; successive greetings walk the intent table in order and wrap at its size; and each greeting's emotion comes from the table entry.